Some local variables in SearchTextWatcher have names that say nothing about what they hold. In the search-result branch, the search layout view is held in w02 and w03. In the Instagram profile bottom sheet branch, the previous value of hasInput is held in z2. Anyone reading or changing the watcher's restyling logic has to trace each variable back to where it is assigned. I want these locals renamed to say what they mean, with no change at all to behaviour. The watcher drives visible UI state, so it needs to be easy to read and review.

In the search-result branch, SearchTextWatcher checks whether userInputText is non-empty. It then copies searchResultActivity.searchLayout into a local, returns early if that local or voiceButton, clearButton or micLayout is null, and sets a background. With input, the background is app_square_border_selected, the clear button is shown and the mic and voice controls are hidden (visibility 0 and 8). Without input it does the reverse and uses search_square_border. The two paths use different locals, w02 and w03, for the same view. In the bottom sheet branch, z2 saves the old hasInput before it is recomputed from the editable. The sheet is restyled only when the value flips.

None of this is a bug. The problem is readability. The names give no hint of their role, and the bottom sheet comparison only makes sense once you realise z2 means "had input before". I am renaming them to searchBox and hadInput. I am not inlining searchResultActivity.searchLayout at each use, because the local is a single read that the null check and setBackground both rely on. Keeping it keeps the behaviour identical. Both branches can use the name searchBox. The first one sits in the if block's scope, which closes before the second declaration, so the names do not clash.

There are no edge cases to change. Each null guard still covers the same four fields. The order of saving hasInput, recomputing it and comparing stays the same. Any editable that is null or empty still counts as no input. Beyond the names, I am leaving the integer visibility literals and the surrounding control flow exactly as they are.

The same cleanup is going into related classes, for example StickerImageLoadListener2's constructor parameters and locals. That should be kept to pure renaming too. No tests should need to change. If I want a check, a test can type one character, then two, then delete everything. It should assert that the search box swaps between the two drawables and that clear, mic and voice visibility toggles correctly. For the bottom sheet, it should assert that restyling happens only when hasInput flips.